The SIM-choice composables (targetEnterExit, animatedEnterExit, animatedVisibility, renderSlot, simOptionRow, renderSimCard, simChoiceDialog, simChoiceSetting and similar) take their composer as a `w50`. That name says nothing about what it is. Other screens take `ComposerImpl` or `w50` for the same role. The mismatch makes these functions hard to read and awkward to call from the shared recompose lambdas. It also keeps them from being driven by any other Composer, such as a test double. Every composable should accept the common Composer type, and rendering and recomposition behaviour should stay exactly as it is.

Every composable in PhoneSimUtils declares its composer parameter as `w50`. The bodies only call a small set of methods on it: W and V to open groups, f and h to compare parameters, and N to decide whether to skip. The same gap runs through the neighbouring code. InCallComposablesKt uses `w50`, DialerKeypadScreen uses `ComposerImpl`, and the restart lambdas such as CallPartsRecompose, DialogTitleLambdas and KeypadOrAnswerRecompose store the result of `Composer.of(...)` in a `w50` local before handing it on. So what a composable receives depends on which file it lives in. `w50` is an unclear name that tells a reader nothing.

The cause is that these signatures were written against a concrete type instead of the abstraction they actually use. Nothing in the bodies needs anything specific to `w50`. They rely on the group, comparison and skip calls, and targetEnterExit reads `transitionState.g()` rather than anything on the composer. I want every composable parameter typed as `Composer`, so that callers, restart lambdas and tests all deal with one type.

I could keep `w50` and only rename it, or standardise on `ComposerImpl` the way DialerKeypadScreen does. Both would keep the composables tied to one implementation. A rename also leaves the real problem in place: a signature that names an implementation instead of a contract. Moving to `Composer` lines the parameters up with what `Composer.of` is meant to produce. It also lets a fake be passed in. One thing still needs checking: that `Composer` declares every member these bodies call, namely W, V, f, h and N here and startRestartGroup, changed, changedInstance and N in the keypad screen. If any of these exist only on the concrete class, they have to move up to the interface first, or the change will not compile.

The edge cases are mostly about call sites. Anything that currently passes a `w50` still works after the switch only if `w50` is a `Composer`. That is probably true, since `Composer.of` already returns something assignable to `w50`, but I want to confirm it. The restart lambdas in the other files must declare their locals as `Composer` too, or they would narrow the type back down. The bit flags in the bodies, for example the 4/2 and 32/16 pairs from f and h and the masks passed to N, depend only on what those methods return. They stay untouched, so recomposition skipping should not change. Overloads are worth a glance as well: if any of these functions has an overload that differs only in the composer type, the two will now collide.

Beyond this file, the same parameter change goes into InCallComposablesKt (alwaysUseSimSection, callActionButtons, audioOutputButton, callFeatureLabels, actionButton, callDetailsContent), into DialerKeypadScreen's eraseButton, callButton, searchResults, keypadKey, keypadGrid, numberDisplay and contactRow, and into the recompose and lambda classes that call them. Other files that call into these composables probably need the same treatment. A full build will find any I miss.

A test should pin down that behaviour is unchanged. Rendering simChoiceDialog, renderSimCard and simOptionRow with the same inputs should give the same tree as before. A second recomposition with unchanged arguments should still be skipped. Changing one argument, such as simOptionRow's `selected` flag, should recompose only what depends on it. It would also help to drive one of these functions, for example renderSlot, with a non-default Composer implementation. That proves the signature accepts the interface, and the test fails if someone later narrows it back to a concrete type.